The warm-up screen lambdas and coroutine blocks still rely on Kotlin's runtime types for their unit value, function interfaces and lambda base classes. The project now has its own equivalents. These classes should use them so the warm-up code no longer depends on the Kotlin runtime types directly.

WarmUpDialogLambda extends the Kotlin Lambda class and implements Function2. Its invoke switches on classId. For 0 it composes WarmUpQuestionsScreen, and for any other value WarmUpScreen2, holding Unit.INSTANCE as its result. The other warm-up classes follow the same pattern: WarmUpScreenLambda, WarmUpAction with Function0, and the SuspendLambda-based coroutines. They all tie the warm-up feature to Kotlin's runtime classes. The project has replacements: LambdaBase, Func2, Func0, UnitValue, and for suspending code SuspendBlock, ResumeHandle and SuspendState. So the job is a type swap, not a behaviour change.

In this file that means swapping the imports, the superclass, the interface and the unit local. The classId dispatch, the captured fields and the composed screens stay as they are. LambdaBase probably takes the same arity constructor argument as Lambda; that still needs a check. A test should pin down that invoke still picks the screen by classId and returns the unit singleton.